The date picker bottom sheet crashes or misbehaves when the screen is recreated, for example on rotation or after the process is restored. The system cannot recreate a fragment whose constructor needs arguments. When it is restored, the dialog should close cleanly instead of crashing or showing a picker that can no longer report the chosen time.

DateSelectDialog takes initialMillis, showType and the onTimeSelected lambda as required constructor parameters. When the fragment manager restores it after recreation, it instantiates the class through a no-argument constructor, which does not exist, so restoration fails. Even if it did exist, the lambda cannot be saved in a Bundle, so a restored instance would have no way to deliver the selected time. Moving everything into arguments and a fragment result API would be the thorough fix, but the callback is a closure from the caller, so that means reworking every call site. I'm taking the lighter route: give every constructor parameter a default (0L, 1, and a no-op lambda) so a no-arg constructor exists. Then, in initView, when savedInstanceState is non-null, I return dismiss() before binding anything.

The same problem exists in CommonTipDialog, which gets defaults and a dismiss in onCreate. Other dialogs built with constructor arguments probably need the same treatment, and that still needs a look. A test should recreate the host activity while the dialog is open and check two things: there is no crash, and the dialog is gone afterwards. A first open should still show the picker and deliver the time.